The app's application class is declared as an Activity, so Android never runs it as the app's startup object, and the screens have no shared app configuration when they open. The app should load its bundled configuration once at startup, so that the main screen and every later screen read the same parsed data and launch correctly.

Right now DivinePearlsApplication extends Activity even though it stores the application context in onCreate. That is the wrong base class for something meant to be the app-wide object, so the startup code probably never runs as it should. Every screen reads its config through the static fields on GlobalValue, so those fields must be filled before any activity starts. I will make the class extend Application. In onCreate it will read BT_config.txt from assets with FileUtility.readFileTextfromAsset and then fill listMainScreen, listAllData, listAllDataWithChildScreen, listHtmlScreenInfo and listTabScreen through ParserUtility. Loading once here is better than parsing in each activity: it runs once, and every screen sees the same data.

Edge cases. readFileTextfromAsset returns null on an IOException, and GlobalValue.data would then be null. How the parsers handle that still needs a look. A JSONException is caught and printed, which leaves unset the list whose parse failed and every list after it. The manifest's application entry probably needs to point at this class. A Robolectric test should open the launcher activity and check that the main screen's category picker shows the two expected entries.